When I edit a saved address and save it without picking the area again, its street is wiped. The saved address comes back with street 0. An edit that leaves the area alone should keep the existing street. Only a new address with no street picked should send 0.

On save, the fragment chooses each region id in the same way. It uses the popup's value when the popup exists and that id is nonzero. Otherwise province, city and district fall back to the loaded address in vm.addressLiveData (district reads areaId). Street is the exception: with no popup pick it always sends 0. So an edit that never touches the area picker clears the street on the server. That is the bug.

I'll give streetId the same fallback the other ids use, reading the loaded address's streetId, and default to 0 only when that is null too. That covers a new address, where addressLiveData probably holds nothing. This keeps the four ids consistent, which beats special-casing the popup. The comment needs rewording. A test should edit an address, save without reopening the picker, then fetch the address list and check that the street id is unchanged.